The shared chat screen's toolbar widgets have vague names like topBar and bottomBar. They really hold the back/close button and the action (save) button, so it is easy to wire the wrong one. The profile screen's save binding should say clearly that it targets the toolbar action button.

Right now ProfilePresenter throttles taps on ChatScreen's exitButton and saveButton into EXIT and SAVE. It also binds bottomBar to SAVE. In ChatPresenter, bottomBar gets the save label and topBar gets the back arrow, or the cross when the drawer opens. So the names describe position, not purpose. That pattern repeats in the payment, driver registration, verification, enter-amount and settings screens.

I'm renaming these fields for what they are: toolbarBackButton, toolbarActionButton, and where they apply toolbarTitle and toolbarProgressBar. I'm doing it throughout, not adding a comment here and there. In this presenter only the SAVE binding moves to toolbarActionButton, and its event type stays the same. Every reference in the other presenters and layouts has to be renamed together, or the build breaks. The remaining uses still need a look. A test should check that tapping the toolbar action button on the profile screen still emits a SAVE event.